Opening a map link crashes the map screen when the "ll" or "cp" parameter does not hold two coordinates, for example an "ll" value with no comma. A malformed link should not bring down the activity. It should open the map anyway, leaving latitude and longitude unset.

Right now the query parser in MapActivity splits the "ll" value on a comma and the "cp" value on a tilde. It then reads latlong[0] and latlong[1] without checking anything. If the value has no separator, split gives back a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That kills the activity. The "z" and "lvl" branches just copy the value across, so they don't have this problem.

The smallest fix is to check that latlong.length is at least 2 before setting mapData.latitude and mapData.longitude. If it isn't, those fields keep whatever they held before, which is probably the default or an earlier parameter's value. Wrapping the whole branch in a try/catch would also stop the crash, but it would hide other mistakes too, so I'd rather use the explicit check. Extra parts beyond two are ignored. A test should feed "ll=12.3", "cp=12.3", and well-formed values like "ll=1,2" and "cp=1~2", then check there is no crash and the fields are set as expected.